After a screen rotation, the conversion queue tab in the retained waiting-convert fragment shows an empty list, even though jobs are still running. Its update runnable also keeps firing every 1500 ms after the user leaves the screen. The queue should fill its new list after rotation and show progress as before, and its polling should stop once the view is gone.

Today the updateAdapter runnable reschedules itself every 1500 ms for as long as serviesConverter is non-null. Nothing removes it when the view goes away, so it keeps running against a dead view after the activity finishes. The fragment probably stays alive across rotation as a retained instance; that needs a check. If it does, waitingAdapter survives while listView is replaced by a new one. The adapter is only built when waitingAdapter is null, so the new list view never gets an adapter and stays empty. I will rebuild the adapter whenever it is null or the current listView has no adapter. That covers a fresh view on each rotation, and on every later tick it still only refreshes the one bound list.

For the lifecycle, I will remove the callbacks in onDestroyView. That is the point where the list dies, and onActivityCreated starts polling again for the new view. I prefer this to onPause because the queue should keep updating while its view exists. The sibling video and audio fragments get similar fixes: queued reloads are dropped in onPause, and the video grid gets a new adapter after rotation. A test should recreate the activity mid-conversion and check that the queue row shows progress. It should also finish the activity and assert that the handler no longer holds updateAdapter.